BaseActivity, AboutActivity and probably other activities call helper classes from com.ixtenia.icejokes.utils by their full package names right at the point of use, such as ContentUtils, AutoUpdater and AdBanner. This makes the calls long and hard to read. The code should refer to these helpers by their short class names, and the app's behaviour must not change at all.

In BaseActivity's menu handling, the about dialog builds its message with a fully qualified call to ContentUtils.buildAboutText. The checkVesion case creates a fully qualified AutoUpdater and calls the static AutoUpdater.isNetworkAvailable the same way. Nothing is wrong at runtime. The long names just clutter the switch cases and make the lines wrap. The usual Java answer is to import com.ixtenia.icejokes.utils.AutoUpdater and com.ixtenia.icejokes.utils.ContentUtils and use the simple names. I prefer two explicit imports to a wildcard import of the utils package, because they keep it clear which helpers the activity depends on.

Before I import anything, I need to check that no class named AutoUpdater or ContentUtils already exists in the activity's own package or among its imports. A clash there would make the simple names ambiguous or silently resolve to a different class. AboutActivity gets the same treatment for ContentUtils and AdBanner, and other activities probably need it too. This is purely a source refactor, so there is no new behaviour to test. The test that matters is that the project still compiles, and that the about dialog and the version check act exactly as before.